This is a small cleanup of the activity's action bar setup and fragment toggling. Right now it fetches the support action bar twice and compares the SDK level against a bare 11. The fragment visibility check also has a redundant clause that makes it hard to read, and its comment had to explain what the condition "reduces to." I'd like the code clearer without changing behaviour: the same titles and subtitles in both modes, and the same show/hide handling for fragments.

In the action bar setup I already hold `actionBar` from `getSupportActionBar()` and have checked it for null. Inside the SDK branch the code calls `getSupportActionBar()` again into `ab` and uses that without a null check. Using `actionBar` throughout drops the duplicate lookup and keeps every call behind the null check I already did. I'm also replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value but says what it means. The title and subtitle strings don't change: wallpaper mode uses its title and subtitle resources, and gallery mode uses the gallery title with `FileUtils.getAppDir().getPath()` as the subtitle.

For the fragment toggle, the condition `fragment != null && (fragment == null || !fragment.isHidden())` can never reach `fragment == null` as true inside the parentheses. So it is exactly `fragment != null && !fragment.isHidden()`. I'm writing it that way and rewording the comment to say plainly that a visible attached fragment is hidden. A hidden one is shown again without touching the back stack. The `else if (fragment != null)` branch and everything after it stay the same.

Since this is meant to be a pure refactor, a test should pin down three things. The titles and subtitles must match in both modes. Toggling a visible fragment must hide it and pop the back stack, and toggling a hidden one must show it. With no existing fragment, the path that uses `newFragment` must still run.